The presenters and API interfaces build their reactive streams on Observable2, a project-local class, rather than the standard RxJava Observable. This keeps the code apart from the library types and from Retrofit's own annotations. Every caller should use the standard RxJava Observable directly so that streams compose normally with the rest of the stack.

In NamePresenter the name search calls Observable2.create(new NameQuerySubscribe(this, type, name)). It subscribes on SchedulerHolder.getNewThread(), observes on MainScheduler.getInstance() and hands results to NameSearchConsumer. Observable2 is the project-local type, so NamePresenter depends on it and not on io.reactivex.Observable. The fix is to import io.reactivex.Observable and call Observable.create with the same source, schedulers and consumer, so the threading stays exactly as it is. Nothing else in this file changes.

This has to move together with the other callers: RobotPresenter, ResumePresenter, the interval countdowns, ResultAdapterObservable, EmptyObservable, and the API interfaces, which move from MethodTag and ParameterMarker to Retrofit's POST and Body. Otherwise the types stop lining up. NameQuerySubscribe probably has to implement RxJava's ObservableOnSubscribe, and NameSearchConsumer has to match what Observable.subscribe takes; both still need a look. A test should check that results still arrive on the main scheduler.